The view binding classes, including the download-state dialog binding, implement an unclear interface, m1.a_2, whose root accessor is named a(). They should implement the standard AndroidX view-binding contract, so callers and generic helpers can fetch the root view the usual way.

Right now DownloadStateDialogBinding implements m1.a_2 and overrides a() to return rootView, a LinearLayout. What that interface is meant to be is unclear from its name. Anything written against androidx.viewbinding.ViewBinding cannot accept these classes. The file already imports androidx.viewbinding.ViewBindings, so the AndroidX artifact is on the classpath. Implementing ViewBinding and renaming a() to getRoot() aligns the class with it while keeping the same return value. I prefer this over keeping m1.a_2 and adding getRoot() next to it, because that would leave two root accessors.

Every sibling binding needs the same change: DownloadFragmentBinding, both GalleryBinding classes, LoginBinding, HelpBinding, WelcomeBinding, DownloadBinding and probably others. Some of them also use e.a_2.b, which should become ViewBindings.findChildViewById. Callers that invoke a() on any binding still need a look and must switch to getRoot(). A test should inflate the dialog layout and check that getRoot() returns the root LinearLayout.